The StreamCipher interface takes its associated data as an AdditionalDataProvider. Callers elsewhere already describe encrypted content with com.facebook.crypto.Entity, so they need an extra adapter layer. Both stream-opening methods should accept an Entity directly, so every cipher shares one consistent API.

Right now openEncryptingStream and openDecryptingStream in StreamCipher each take an AdditionalDataProvider for the associated data. The rest of the crypto API probably identifies encrypted content with Entity, so this abstraction is out of step with it. I'd rather switch the parameter type to com.facebook.crypto.Entity than keep AdditionalDataProvider and wrap Entity inside it, because the wrapper would only duplicate what Entity already carries. The key argument, the parameter names, and the thrown exceptions (IOException, CryptoInitializationException, KeyChainException) all stay as they are.

Because this is an interface, every implementation has to change its signature, and each one probably needs to pull the associated-data bytes from Entity in place of the provider. Every call site has to change too. AdditionalDataProvider may end up unused. A test should pin down that a round trip with the same Entity restores the plaintext, and that decrypting with a different Entity fails authentication.